Port menus and the single machine menu each carry their own copy of the same shift-click logic, and the player-inventory grid is laid out separately in two places too. The copies can drift apart: each menu tracks its own count of block slots, and a fix to one will not reach the other. I want one shared behaviour for menus that show a block's slots above the player's inventory. It should cover both the three-rows-plus-hotbar layout at the current positions and shift-click moving stacks between the block's slots and the inventory. Existing menus must behave exactly as they do now.

Today AbstractPortMenu extends AbstractContainerMenu directly. After the storage's setupContainer runs, it records portSlots as the slot count minus Inventory.INVENTORY_SIZE, and its quickMoveStack moves a stack from a port slot into the player's slots in reverse, or from the player's slots into the port's slots forward. SingleMachineMenu has a near-identical quickMoveStack keyed on machineSlots, which it captures just before adding the inventory. It also builds the same 3×9 grid at y 140 and the hotbar at y 198 that IPortStorage.setupContainer builds. So two copies of the move logic and two copies of the layout exist.

I'll add a common abstract base, BlockSlotsMenu, in the port.common package. Its rule is that the player's inventory is always the last slots. It will offer a static addPlayerInventory helper and compute the block-slot count on demand in quickMoveStack as slots.size() minus Inventory.INVENTORY_SIZE. Computing it on demand removes the need for each subclass to store a field at the right moment in its constructor. The helper is static and takes an AbstractContainerMenu because IPortStorage.setupContainer receives only that type, and storages call it there. AbstractPortMenu and SingleMachineMenu then extend the base and drop their fields and overrides. SingleMachineMenu calls the helper, and setupContainer delegates to it.

The main assumption is that the inventory really is appended last and contributes exactly INVENTORY_SIZE slots. For SingleMachineMenu that means the derived count equals the old machineSlots only if the grid plus hotbar total INVENTORY_SIZE. That is worth checking, and so is any storage that overrides setupContainer and might add slots after the inventory. A test should open each menu and check two things. Shift-clicking a block slot should land the stack in the player's inventory, filling from the end. Shift-clicking a player slot should fill the block's slots from the start, and an empty slot or a full target should return ItemStack.EMPTY.